The notifications screen's view model is still built from the old dependencies. It takes the data-layer `Resources` and the domain `NotificationProvider`. Elsewhere the presentation screens now get strings through the presentation-side resource provider and get notifications from the notification repository implementation. The factory for `NotificationsViewModel` should ask for and pass those same dependencies, so that its wiring matches the view model and the other screens and the injection graph resolves.

The factory for `NotificationsViewModel` holds two providers, one for `Resources` and one for `NotificationProvider`. `get()` resolves both on every call and passes them straight to `newInstance`, which calls the view model constructor. The static `create` and `newInstance` repeat the same two types. The view model is probably moving to `ResourceProvider` from the presentation util package and to `NotificationRepositoryImpl`. If so, the factory's signatures no longer match the constructor, and the Dagger graph would be asking for bindings that these screens no longer use.

The fix is a plain type swap in the imports, the fields, the constructor, `create` and `newInstance`. The order of the arguments and the field names stay the same. Keeping `resourcesProvider` and `notificationProvider` as names keeps churn low, even though the second one now holds a repository. Depending on an interface for notifications would be cleaner, but the sibling `NotificationDetailViewModel_Factory` also takes the concrete `NotificationRepositoryImpl`, so I match it rather than invent a new abstraction here. The same `ResourceProvider` swap applies to the report-trip and FAQ-detail factories. The domain use-case factories keep `Resources`, so the old data-layer type remains bound, and I won't remove it.

The other things I still need to check are that `NotificationsViewModel`'s constructor really takes `(ResourceProvider, NotificationRepositoryImpl)` in that order, and that a module binds both types. A test should build the factory with stub providers for the two new types and assert that `get()` returns a view model. It should also confirm that each call queries both providers again rather than caching.